The help screen logs its static-page screen views by calling FirebaseAnalytics directly, building a raw "screen_view" bundle with "screen_class" on the spot. This skips the app's shared analytics/push tracking layer, so these views are recorded inconsistently with the rest of the app. The screen should report page views through the same injected tracking service other screens use. It should also resolve its dependencies without hand-written lookup code inside the activity.

Right now HelpActivity builds pageViewModel with an anonymous Function0 that does a scope lookup for the Gigya class through Reflection and ScopeLookup. openStaticPage builds a Bundle with "screen_class" set to the url and fires "screen_view" straight at FirebaseAnalytics.getInstance(this). So analytics for this screen bypass whatever PushRegistry does centrally. If I added a second inline Function0 just for the registry, I would duplicate the lookup boilerplate. Instead I'll use a single provider class, HelpServiceProvider, which takes the activity and an index: 0 for the existing Gigya-backed pageViewModel and 1 for the new pushRegistry. Both stay lazy with LazyMode.NONE, so nothing is resolved until first use. That matters because the field initialisers run before onCreate.

openStaticPage then casts pushRegistry to Lazy, takes its value as PushRegistry, and calls trackScreenView(url, null). I still need to check that HelpServiceProvider maps index 1 to PushRegistry and index 0 to the same Gigya instance as before. A wrong index would only fail at cast time, when a page is opened. I also need to confirm that a null second argument to trackScreenView still produces a screen view keyed by the url. With the Firebase, Gigya, Glide and Reflection imports gone, the file should compile cleanly. A test should open a static page and assert that the registry receives trackScreenView with that url. It should also check that pageViewModel still resolves to the Gigya instance.